The wallet's screens for a two-argument transaction, showing an address and choosing a new wallet's name each carry their own private copy of the same layout helpers. These helpers make a coloured label, group components into a horizontal strip, and stack components one per row, stretched to the panel's width. Each screen also keeps its own row counter. The copies can drift apart, and every new screen has to paste them again. I want the screens to share one layout helper so that they look and behave exactly as they do today.

Today each of these frames builds its content on a GridBagLayout panel through a private addRow. That method creates GridBagConstraints with gridy taken from an instance counter, row++, sets fill to HORIZONTAL, weightx to 1 and insets of 3, 6, 3, 6. It then pins the component's minimum size to its preferred size, so that a longer text set later cannot squeeze rows down to their minimums. The frames also define a static label that applies SWConst.TEXT_FG. TwoArgumentsTransaction and ShowAddress define a static row that puts components on a JPanel with SWConst.DEFAULT_BG. The copies are nearly identical but differ slightly. TwoArgumentsTransaction and ChooseName hard-wire jPanel as the target, while ShowAddress takes the panel as a parameter.

The cause is plain duplication, so I am moving label, row and addRow into one public class in the panels.support package as static methods. The frames then use them through static imports. The awkward part is the row counter, because it is per-frame instance state and a static helper cannot hold it. I could pass the counter in or wrap the panel in a builder object. Deriving gridy from panel.getComponentCount() is simpler, and it gives the same numbering for as long as every child of the panel arrives through addRow. The int row fields can then go, and so can the now-unused imports of Component, GridBagConstraints, Insets and, where nothing else needs it, JLabel. GridBagLayout and JPanel stay in use.

That assumption is the edge case I need to check. If a frame ever adds a component to the same panel directly, with jPanel.add, the next addRow skips a gridy. GridBagLayout probably tolerates that, since an empty grid row takes no height, but the order would still follow insertion. In ShowAddress the old counter was shared across any panel passed in. With the new rule each panel numbers its own rows, which is more correct. Still, I should confirm how ShowAddress actually calls addRow and that it adds all rows to one panel. ChooseName has no row helper and builds its button strip by hand. That still works unchanged, because the strip is an ordinary component passed to addRow. I could switch it to row later, but that is not needed here.

Beyond the three frames, nothing else has to change. The call sites in TwoArgumentsTransaction and ChooseName simply gain jPanel as the first argument, those in ShowAddress already pass the panel, and the labels, text, colours and insets are unchanged. Other screens under simpleWallet may hold the same private helpers. I should search for them and decide whether to migrate them now.

A test should build a panel with a GridBagLayout, add a few components through addRow, and check the gridy of each child. The values should be 0, 1, 2 in insertion order, with fill HORIZONTAL, weightx 1 and the 3, 6, 3, 6 insets. The test should also check that each component's minimum size equals its preferred size at the time it was added. Further checks should confirm that label sets the TEXT_FG foreground and that row returns a DEFAULT_BG panel containing the given components in order. Together these pin the layout to what the three frames produced before.